The magnum gun sound constant in the sound registry is misspelled as MAGMUM, and the spring water fluid properties are named after soap water. These misleading names make the code harder to search and read. They should match what they represent.

The sound registry holds a field named MAGMUM that registers "gun.magnum". The registry key is spelled correctly; only the Java identifier is wrong. Pal's firing code reads it when type is 6. I'll rename the field to MAGNUM and update that caller in Pal. The "gun.magnum" string stays as it is, so sound definitions and resource lookups are untouched. I need to search for any other reference to the old name, because a missed one will stop the build.

FluidInit has the same kind of problem. The spring water source and flowing fluids build from SOAP_WATER_FLUID_PROPERTIES, and the Javadoc above them names that field too. I'll rename the field to SPRING_WATER_FLUID_PROPERTIES in its declaration, in both lambdas and in the comment. The lambda forward reference still resolves at supplier time. A compile check and a quick in-game fire of the type 6 gun will confirm both renames.